The activity sets its toolbar title color and picks share-intent flags using bare numbers: an ARGB literal for white and a raw SDK level of 21. A reader has to decode these to know what they mean. Please express them with the standard Android named constants, without changing behavior. The title should stay opaque white and the share flags should stay the same on every API level. The other car activities should get the same cleanup.

In Honda1Activity, onCreate calls toolbarTitle.setTextColor(0xffffffff), and a nearby comment explains that this is opaque white. The share method compares Build.VERSION.SDK_INT against the literal 21 to choose between Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Both work, but the intent lives only in comments. I'll use Color.WHITE, which needs an import of android.graphics.Color, and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants equal to the old values, so the emitted code and the runtime behavior don't change. I'm not restructuring the flag branch. The existing comment says the two flags share one value, so both paths set the same bit, and the branch only exists to refer to the flag by the name available on each level.

The sibling activities use the same patterns. Some pass -1 or a raw 524288, and one of those also uses string actions like "android.intent.action.SEND". They should get the same treatment so the codebase reads uniformly, although each one still needs a look on its own. A test should check that the title text color equals opaque white and that the share intent's flags are unchanged on API levels both below and at or above 21.